The dialog that asks the user to open a deep link in an external browser has its labels jumbled. The popup title text appears on the positive button, "Cancel" shows as the title, and "OK" sits on the negative button. Each label should appear in its proper place.

In showExternalBrowserDialog, the CustomDialog builder passes the "general.frmProfile.openExternalBrowserPopupTitle" label to setPositiveText. It passes "common.ok" to setNegativeText and "common.cancel" to setTitle. Only the content label is wired correctly. So the user sees "Cancel" as the heading, and the confirm action carries a sentence-long title. The bigger risk is the buttons. Whatever setOnClickListener does on positive or negative probably stays bound to the same buttons, so the label "OK" sits on the button that likely cancels.

I fix it by routing each label to its matching setter: the title label to setTitle, "common.cancel" to setNegativeText and "common.ok" to setPositiveText. I leave the listener alone. Swapping the handlers instead would keep a cancel button on the positive slot and still show a wrong title. I still need to check that the ViewActionListener logic really treats positive as "open browser". A test should confirm the title, content and button texts match those keys, and that tapping OK opens the external browser.